The view models reach their attached navigator and their disposable container in several different ways. Some read a `navigator` property, some read `weakRef`, and some call `getDisposables()` while others use `disposables`. The catalog view model and its siblings should all reach the navigator and the subscription container through one shared accessor from the base view model. Behaviour must stay the same: results and errors still go to the navigator when one is attached, and nothing happens when none is.

Today `CatalogViewModel` adds each Apollo subscription through `getDisposables()`. Its success and error callbacks cast `navigator` to `LocationNavigator?` and use a safe call, so nothing happens when no navigator is attached. `goBack` checks `navigator` for null and then does a non-null cast to `LocationNavigator`, so any other navigator type throws. Sibling view models do the same thing in different ways. `CheckoutViewModel`, `VerifyPhoneViewModel` and `AllSetViewModel` use `navigator`. `OrderDetailViewModel`, `DialogViewModel`, `RewardPointsViewModel` and others cast `weakRef`. Some use `disposables` and some use `getDisposables()`. I'd rather every subclass go through one generic accessor on the base class, probably one that dereferences the weak reference it holds, and use the `disposables` property directly.

I'll keep each call site's shape and swap only the accessor: `getWeakRef<Any>()` followed by the same cast the site already uses. I won't add a typed overload or cache a local variable for now. That keeps the change mechanical, and each site's nullability stays as it is. Safe casts stay safe, and `goBack` and `closeScreen` still throw on a wrong type. One thing still needs a look. `goBack` and the `VerifyPhoneViewModel` and `AllSetViewModel` methods call the accessor twice, once for the null check and once for the cast. If the accessor reads a weak reference, the two reads could return different results, so those sites would probably be better reading it once.

Every subclass of the base view model has to move together, because the older `navigator`, `weakRef` and `getDisposables()` forms are probably going away. Files outside this set may still use them and need to be checked. A test should cover three cases. A response or error reaches the attached `LocationNavigator`. With no navigator attached, the callbacks do nothing. The subscription is registered in `disposables`, so it is cleared along with the view model.